Several list and grid screens keep their adapter in a field called mSoundsHotAdapter, a name that looks carried over from a "hot sounds" screen. In CategoryTagChlidFragment it holds a CategoryAdapter of tags, and in SearchAlbumFragment and SearchAlbumActivity it holds a SearchAlbumAdapter. The name misleads anyone reading these classes. Each field should have a neutral name that matches what it holds. Behaviour must not change.

In CategoryTagChlidFragment the field mSoundsHotAdapter holds a CategoryAdapter built over dataList, a list of Tag. It is set on mGridView when the view is set up. It is rebuilt and set again when a load result arrives and dataList is still null. Otherwise, after the tags are added to dataList, it gets notifyDataSetChanged. The same field name in SearchAlbumFragment and SearchAlbumActivity holds a SearchAlbumAdapter. None of this has anything to do with hot sounds, so the name points readers the wrong way. I'm renaming it to mAdapter, which is short and fits the one-adapter-per-screen pattern. A more specific name like mTagAdapter would also work, but mAdapter keeps all three classes the same, and each has only one adapter, so it stays unambiguous.

This is a pure rename of a private field. I need to catch every use in each class: the declaration, the setup assignment, the reassignment in CategoryTagChlidFragment's null-dataList branch, and every notifyDataSetChanged call. I'll rely on the compiler to flag any I miss. Because the field is private, nothing outside these classes should reference it, but I'll still search the project for mSoundsHotAdapter to be sure. No test should need to change. Existing UI checks for loading and paging should behave exactly as before.